The file-upload helpers for the data upload handler refer to handler members (`lock`, `tmpLock`, `file`, `settings`) that the handler does not provide. They should lock, read and batch using the handler's real state, so uploads are serialized with the handler's own file writes and clears.

Today `uploadContentFromFile` takes `handler.lock` and then `handler.tmpLock`. Under that inner lock it moves `handler.file` aside into `tmpFile()`, and it batches with `handler.settings.batchSize`. `uploadContentFromTmpFile` takes only `lock` and sends `file` directly, with no hand-off, batching with `settings.batchSize`. The handler actually guards its data file with `fileMutex` and guards clearing with `clearMutex`, and both are private. It probably exposes the data file as `dataFile()` and the batch size through `getStatisticsConfig()`, but I still need to confirm those signatures. I could add `lock`/`tmpLock` aliases on the handler instead. But if those became fresh `Mutex` instances, the helpers would not exclude the handler's own writers, and that exclusion is the whole point of the hand-off. So I make `fileMutex` and `clearMutex` internal and use them directly.

The nesting takes `clearMutex` outside and `fileMutex` inside. I need to check that the handler never takes them in the reverse order, or the two could deadlock. The early `return` when the temp file is missing is a non-local return out of the inline `withLock`, so the locks are still released. A test should check two things: batches match the configured `batchSize`, and a write that races the hand-off is neither lost nor sent twice.